Several ad paths either never end or never report back. When every entry in the ad sequence (main or secondary) already has its rewarded or app-open ad loaded, loading keeps walking the list round and round. Showing an interstitial can crash when the sequence index sits at the end of the list, or when the list is empty. An app-open ad shown while the app is stopped leaves the caller waiting forever. An app-open unit that keeps failing reloads endlessly. A native ad whose remote read fails is passed on silently instead of failing. Each of these should end cleanly.

In loadSequenceAd, a "2" entry with rewardedAd already set, or a "3" entry with an app-open ad already loaded, advances sequenceIndex and calls loadSequenceAd again with no condition. The secondary path in loadSecondarySequenceAd does the same. If every entry is already satisfied, the index runs past the end, probably wraps back at the top of the method, and the recursion never stops. My fix is to recurse only while sequenceIndex < sequenceSize (and secondarySequenceIndex < secondarySequenceSize on the secondary side). The wrap then waits for the next call. I keep the wrap in its current place and do not add a visited counter, because a single bounded pass is all that "skip this slot" needs. In the test, an all-loaded one-entry list must leave the index at 1 on both sides after a second load.

Stopping at the end means showInterstitial can now see sequenceIndex == sequenceSize. That already happens today after an unknown last entry or a failed load. showInterstitial calls list.get(sequenceIndex) without wrapping, so it relies on loadSequenceAd having wrapped it first. I add the same wrap to showInterstitial itself: if sequenceIndex >= sequenceSize, it goes back to 0. An empty list is still a trap, because index 0 does not exist. The guard around that get needs a look so that an empty sequence falls through to showAppOpenAd the same way a null one does. The test covers both cases, a ["1","5"] list left at index 1 and an empty list with size 0, and each show must run the callback once.

In showAppOpenAd, when the process is not at least STARTED, nothing is shown, appOpenAd is kept, and completionCallback is left pending, so the caller hangs. I add an else branch that calls notifyAdFinished and still keeps the ad for a later show. The test stops the controller, then asserts that finished is 1 and appOpenAd is not null. In AppOpenLoadCallback, launchCount alternates between 1 and 0 and a reload follows every failure, so a unit that never fills reloads forever. I drop the reload in the reset branch. With no-fill, the first failure reloads and the second resets to 0 and stops, so afterwards showMode is "fail" and launchCount is 0.

In AdLoaderTask.buildAdResult, the native branches catch RemoteException, log, and go on with a null nativeAdBuilder. Callers then get an empty result instead of an error. I throw CallException wrapping the RemoteException in each such catch. A separate test drives banner and native handles over binders whose transact throws, through types "6", "2", "6" and "1". It expects CallException with a RemoteException cause. Test setup also has to reset secondaryAdsEnabled to 0 so that the new secondary state does not leak between tests.